Several plugins and handlers put entries into maps or tables inside lambdas and store the return value of `put` in a local variable that is never read. Static analysis flags these as unused variables. The cleanup should remove the noise without changing behaviour.

In RptAdjustOffsetPlugin, the forEach over getCommDimensionEntries fills oldComMap. The key is "bcm_mergenode" or the dimension number, and the value is the member id, or 0L when there is no member. The result of `put`, the previous value, is assigned to `Long l`, and nothing reads it. The comment above says a repeated key keeps the later entry, and plain `put` already does that. So the variable adds nothing. The same shape appears in RptAdjustTemplateEditPlugin, InvAnnualAccountImportPlugin with `DynamicObject object`, ExcelRptImportHandler with `String s`, and CheckReportListPlugin with `s1` in two places. I'll fix them all together so the warning is gone everywhere.

I'll just drop the assignment and keep the bare `put` call. I don't want putIfAbsent or a stream collector, because those would change which entry wins on a duplicate key, or make toMap throw. Side effects and ordering stay exactly the same. No new test is needed. Existing tests of batch load and import should still pass, including a duplicate-key case where the later member id should remain in the map.